When a like or unlike reply comes back in the post lists, the toggle lands on whatever row sits at the tapped index at that moment. If the list refreshes, reloads or shifts before the reply arrives, the wrong post gets its like state and count flipped. The reply should update only the post that was tapped, and do nothing if that post is no longer in the list.

Right now DetailsLaterFragment records `posTouch = position` when the user taps, sends the praise request, and in the `praiseLiveata` observer reads `dataList[posTouch]` and flips `praiseFlag` and the count. The comment above the observer already admits the flaw: if the list changes between the tap and the response, another row is updated. An index is the wrong key, because rows can be inserted, cleared or reloaded in the meantime. The same pattern appears in the other post-list fragments, so they need the same treatment.

I will also keep a reference to the tapped `HomeRecomentBean` and, when the reply arrives, find it again with an identity lookup (`===`), not equality. Two beans with equal fields must not be confused, and a refreshed copy of the same post is a different row anyway. If the lookup fails because the tapped bean has left the list, I return early rather than guess. I keep `posTouch` and set it from the lookup, since the code after the lookup still indexes by it. A test should tap a row, change the list order before the reply, and check that only the tapped bean changes. It should also check that removing the bean makes the reply a no-op.